The playback observer on the series details screen doesn't build against the project as it stands. It relies on observer, disposable, popup, episode, response and cast-helper types from packages the project doesn't provide, and on settings, link and queue accessors under names that no longer match the model. The dialog setup uses unclear single-letter calls. I want it to use the real RxJava 3, AndroidX and project model types, as the sibling episode observers now do. Playback must behave as before: embed page, resolver, local player or cast queue menu. The source picker should list each link's server name.

Today PlaybackSourceObserver receives a CommentsResponse in onNext and takes the first link of the first episode. It checks the settings flag: any value other than 1 skips the quality dialog. In that case it sends embed links to EmbedActivity with the "link" extra, and the rest go on to the resolver, the local player or the cast path. When the flag is 1 it builds one label per link and opens an AlertDialog wired to SourceQualityClickListener. For casting, it inflates either the detached or the full queue menu onto a popup anchored at binding.popupAnchor. None of this is wrong in intent. The trouble is that it is written against names that don't resolve. The imports point at packages like observers, disposables, popup, episodes and responses, and the calls use getShowQualityDialog, getLabel, queueItems and a menu field. The builder is driven through l, a.m and m(), and what those mean is unclear.

The other observers being moved in the same pass settle on a common vocabulary. They use io.reactivex.rxjava3.core.Observer and Disposable, CommentsResponse, Episode and EpisodeLink under com.norviro.norviro.data.model, resolver.CastHelper, androidx PopupMenu, and getServerDialogSelection for the dialog setting. I'll align this class to exactly that. I won't keep a local CommentsObserver shim, because that would leave this file as the odd one out and hide the real RxJava contract. Moving it to the raw Observer means onSubscribe, onNext, onError and onComplete have to match RxJava's signatures. onNext(Object) with a cast still works against the raw type.

For the dialog I'm replacing the opaque calls with setTitle(R.string.source_quality), setCancelable(true), setItems and show(). I'm reading a.m = true as the cancelable flag. That is probably right, but it's an inference, so I'll confirm the dialog still dismisses on back and on outside touch. The labels switch from getLabel to getServer, which matches how StreamResponseObserver2 labels its entries. The array still has one entry per link, in link order, so the position SourceQualityClickListener receives still maps to the same link index. A null server shows up as "null" rather than shifting the positions.

The settings condition keeps its sense. The check stays != 1 on getServerDialogSelection, so only exactly 1 opens the picker, and 0, 2 or anything else go straight to the first link. The embed check stays == 1 on the first link.

On the cast side, I'm building the popup with androidx PopupMenu and inflating into getMenu(). The menu choice still depends on whether the CastQueueManager is detached or its queue is empty, but the queue field is now called queue. I need to check that CastQueueManager really exposes queue with a size(). The listener now goes through setOnMenuItemClickListener, so n20 must implement PopupMenu.OnMenuItemClickListener, and I still need to confirm that. SerieDetailsActivity must also expose settings with getServerDialogSelection, and binding.popupAnchor.

A test should pin down four things. With the setting at 1, a dialog appears whose items are the links' server names in order, and picking item i plays link i. With the setting at 0 and an embed link, EmbedActivity starts with that link's "link" extra. The cast popup inflates the detached menu when the manager is detached or the queue is empty, and the full menu otherwise. Finally, onError and onComplete must not crash the screen.